The Dagger factories for the home use cases, such as the one that produces GetShouldShowThesaurusTooltipUseCase, refer to their dependencies through opaque short names: x40.t_2, x40.h_2, w_2, x_2, e_2, and kotlinx.coroutines.n0_2. Nobody reading them can tell what the providers, factory interface, annotations or dispatcher type are, and that makes the wiring hard to review or debug. These factories should use the real, readable Dagger and coroutines types. Their behaviour and their public shape (create, newInstance, get) should stay exactly the same, so that callers keep working unchanged.

Right now HomeSyncUseCaseFactory implements x40.h_2 parameterised on GetShouldShowThesaurusTooltipUseCase. It holds two final fields of type t_2, one wrapping n0_2 for the dispatcher and one wrapping HomeRepository. Its annotations are @x40.e_2, @w_2 carrying the IoDispatcher qualifier string, and @x_2. The shape matches an ordinary Dagger factory: a static create that only stores the providers, a newInstance that builds the use case from a dispatcher and a repository, and a get that calls newInstance with both providers' values. The names are the only problem, and it is unclear what they stand for unless the shape is read against Dagger's conventions. The qualifier string points to com.nhn.android.naverdic.core.common.di.IoDispatcher, so the n0_2 parameter is a coroutine dispatcher.

I'm mapping each name to its readable counterpart. t_2 becomes dagger.internal.Provider and h_2 becomes dagger.internal.Factory. w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata, e_2 becomes DaggerGenerated, and n0_2 becomes CoroutineDispatcher. The qualifier string, the field names, the parameter order and every method body stay as they are. I could keep the short names and add a comment explaining each one, but the file structure already reads like standard Dagger output, so the real types are clearer and let tooling resolve them. The HomeDelete, HomeSave, HomeUpdate and HomeFetch factories in the same package use the same pattern, so I'm renaming them all together and keeping the imports consistent. Any remaining references to the old names elsewhere still need a look.

Edge cases don't move. create still doesn't touch its providers, so a null one still fails only later, at get(), and that matches the Javadoc. A test should build the factory through create with stub providers and check that get returns a new GetShouldShowThesaurusTooltipUseCase built from the provided dispatcher and repository. It should also check that calling get twice gives two separate instances. Above all, the module must compile against the real Dagger and coroutines types.